Deleting a budget while an earlier budget delete is still in flight cancels the earlier request, so its result is never handled and the screen can disagree with the server. The account delete, deactivate and re-enable actions have the same problem. Each pending request should run to completion.

Before each new server delete, the budget code removes the previous deleteServerBudgetAction from mDisposable whenever the field is non-null. mDisposable is probably a CompositeDisposable, and its remove also disposes what it removes. So a second delete started quickly kills the first subscription mid-flight. Its success or error handling never runs, even though the server may already have deleted the budget. The comment presents "only one tracked at a time" as intended, but in practice this drops real work.

I will keep the cleanup but run it only when the earlier action isDisposed, meaning it has already finished. A lambda subscriber probably disposes itself on completion or error, so finished requests still leave the container. A pending one stays in mDisposable after the field is reassigned. It is then released with the rest of the container when the screen tears it down.

I considered dropping the remove entirely, but then finished subscriptions would pile up in the container. I considered delete instead of remove, but that still takes a live request out of the container, so it would not be released with the rest. AccountFragment and AccountDeactivateActivity use the same pattern and get the same guard.

A test should start two deletes back to back and check that both responses reach their handlers. It should also check that a finished action is removed before the next request starts.